The chat language tools have tests for things like playing synthesized speech, but nothing covers correcting a partner's message. A user can long-press a message they received, choose "Correct" from the context menu, edit the text in a popup and save it. The corrected text should then reach the shared conversation so the sender sees it. Without a test this end-to-end flow can break silently. I want a test that goes through the whole path, from the long press to the correction arriving in the chat's stored messages.

The existing test class already has helpers for this kind of flow: `matchedPair`, `openChat`, `newProcess`, `logIn`, `sendText`, `shownText` and `chatOf`, plus `idleUntil` for polling. The speech test shows the pattern of binding `FragmentChatBinding` and waiting for asynchronous UI changes. A correction test can follow the same shape. Both users get matched, and the chat opens from "him"'s side. The process is restarted and he logs in again. "Her" then sends a deliberately wrong sentence, "I goes home", and the test waits until a row in `messagesListView` shows that text.

For the interaction, a long click on the row brings up a popup window. I read it from Robolectric's `latestPopupWindow` and click the entry labelled with `R.string.chat_context_menu_correct`. I look it up by that string and not by view id, so the test follows what the user actually sees. The correction editor opens in a `PopupDialog` hosted in the chat fragment's `childFragmentManager`, and that takes time, so I poll for a shown `correctedMessageEditText` in its view tree. That needs an import for `PopupDialog`. I set the text to "I go home" and click `saveButton`, which I find from the editor's root view.

Checking UI state alone would not prove the correction was sent. So the test asserts against Firestore: the `messages` subcollection of the `newChat` document for `chatOf(her, him)` must eventually contain a document whose data includes "I go home". I match loosely on the data string because the exact field holding the correction probably still needs a look.